The home banners test class has a test showing that the full-screen intent permission banner's "Open settings" button sends the open-settings event. This check, like several others across the suite, is to be dropped so the suite stays leaner. The battery-optimization banner test must keep passing unchanged.

Today `HomeBannersTest` has a test that renders `FullScreenIntentPermissionBanner` inside `ElementTheme` with a `FullScreenIntentPermissionsState(false, true)` whose event sink appends to a list. It then clicks "Open settings" and asserts that the list equals a list holding only `FullScreenIntentPermissionsEvent.OpenSettings`. I am removing that test method. The same trimming happens in other test files, where some tests are deleted outright and others lose steps and get renamed. I delete rather than mark it `@Ignore` so no dead test lingers.

Once the method is gone, the imports of `FullScreenIntentPermissionsEvent` and `FullScreenIntentPermissionsState` are unused, so they go too. Before removing them I still need to confirm nothing else in the file refers to them. The battery-optimization test stays as it is: it clicks "Allow" and then "Dismiss" and expects `RequestDisableOptimizations` followed by `Dismiss`, and it must still compile and pass. The test class after this also needs checking for a clean build with no leftover unused imports.